The customer-selection screens of the ordering app, including the waiting-room list, call the event bus and the click-tracing hooks through short, meaningless names such as `h`, `j`, `n`, `e3.a_2.l` and `e3.a_2.m`. Nobody reading these fragments can tell which calls post an ordinary event, which post or clear a sticky one, and which only mark where a click or refresh starts and ends. That makes the selection flow hard to review and easy to break. The calls should read by what they do, with behaviour unchanged and done the same way in every affected fragment.

Today, in `WaitingRoomCustomerFragment`, every interaction with the application's bus goes through `getEventBus()` followed by a one-letter method. `h(...)` is used for things like `WaitingRoomRequestEvent`, `ContactRequestEvent`, `SingleCustomerSelectedEvent` and `SelectTabsEvent`. `j(...)` is used only for `WaitListContactSelectedStickyEvent` instances. `n(...)` takes `WaitListContactSelectedStickyEvent.class`. Reading the call sites, `h` is a plain post, `j` is a sticky post, and `n` clears the sticky event of a given class. `onClick` and `onRefresh` are each wrapped in a try/finally that calls `e3.a_2.l(view)` and `e3.a_2.m()`, or `e3.a_2.y()` and `e3.a_2.z()`. These probably mark the entry and exit of a click or refresh for tracing, but the names say nothing.

The fix is to call each operation by the name of what it does. Bus calls become `post`, `postSticky` and `removeStickyEvent`, which is probably the bus type's own readable API. I still need to confirm that the type returned by `getEventBus()` exposes those methods with the same semantics. The tracing hooks go through a small `ClickTracer` class in a `tracing` package. It has `onClickEnter`/`onClickExit` and `startRefresh`/`endRefresh`, and the spinner path in `NewCustomerDlgFragment` gets `onItemSelectedEnter`/`onItemSelectedExit`. I would rather not just add readable wrapper methods beside the short names on the bus. That leaves two ways to do the same thing, and reviewers would still meet the opaque form in older code.

Correctness here is entirely about mapping each short name to the right readable one. Swapping `h` and `j` would quietly turn a one-shot event into a sticky one, or the reverse. `WaitListContactSelectedStickyEvent` depends on being sticky so that a later screen can read the selected check-ins. The remove-then-postSticky pairs in the item click handler must stay in that order, so that a stale list is never left behind. `NewCustomerDlgFragment` also casts the return value of `n(ValidationErrorsStikyEvent.class)` to `ValidationErrorsStikyEvent`. So `removeStickyEvent` must return the removed event and not `void`, or that call site breaks.

For the tracer, the finally blocks have to keep their shape. The exit call must run even when the body throws, for example when `getActivity()` is null during a refresh. Otherwise enter and exit stop pairing up. Nothing inside the try bodies should change. The early `setRefreshing(false)` in `onRefresh`, the online check before `WaitingRoomEnabledRequestEvent`, and the `MAX_CONTACTS`-style limit dialog all keep their current behaviour.

The same renaming has to go through every fragment that uses these names. That includes `NewCustomerDlgFragment`, `AllCustomerFragment` and `CheckOutFragment`, whose two currency/percentage listeners use the click pair, and probably other files that still need a look. The import of `tracing.ClickTracer` goes wherever the hooks are called. A leftover `e3.a_2` or one-letter bus call anywhere would defeat the point, so I will search the whole project for both patterns before finishing.

A test should pin down the behaviour the names now promise. A `postSticky` of `WaitListContactSelectedStickyEvent` must be delivered to a subscriber that registers later. After `removeStickyEvent` for that class, no such event is delivered, and the call returns the event that was there. A plain `post` must not stick. For the tracer, a handler whose body throws must still produce a matching exit, and `startRefresh`/`endRefresh` must bracket `onRefresh` the same way.